The project does not compile because many string resource constants in the `string` class of `R` are declared `public static final int` with no value. Examples are `app_name`, `com_btn_cancel`, the score-page `ct_*` entries, the report-format strings, the comment and commit messages, `feedBack` and `course_feedback_academy_templete1`. Each of these needs its real resource id, consistent with the neighbouring entries, so the class builds again. Screens that show these texts (score pages, reports, feedback, comments and dialogs) should then load the right strings instead of failing to build.

The nested `string` class mixes two kinds of declarations. Most fields carry an id in the 0x7f07xxxx range, for example `com_btn_ok = 0x7f0700d5` and `homework_all_done = 0x7f07015e`. About thirty fields are blank finals with no initializer, such as `app_name`, `com_btn_cancel`, `ct_time_text`, `average_score_format`, `commit`, `check_work`, `feedBack` and `course_feedback_academy_templete1`. A static final field with no initializer and no static block that assigns it is a compile error, so the whole class fails to build, and with it everything that references `R.string`.

The fix is to give each blank field the id that matches its resource. Two other approaches come to mind, and neither works. A static initializer block assigning arbitrary numbers would compile, but the values would not point at the real strings, so `getString` would return the wrong text or throw. Deleting the fields would break every caller that names them, and they are probably referenced from activities and adapters that still need a look. The ids have to be the real ones.

The surrounding entries show how the ids are laid out: they run in alphabetical order of resource name. `coin_exchange_application` is 0x7f0700cf, so `coin_history` is 0x7f0700d0, followed by `collect_failed` at d1 and `collect_succeed` at d2. `com_btn_cancel` takes d4, just before `com_btn_ok` at d5. The commit family runs `commit` d9, `commit_fail` da, `commit_fail_please_commit_again` db and `commit_successful` dc. `course_feedback_academy_templete1` is 0x7f070102, directly before `templete2` at 0x7f070103. `feedBack` takes 0x7f07012b, just ahead of the lowercase `feedback` at 0x7f07012c, which fits case-sensitive ordering. The other values follow the same pattern: `app_name` 0x7f070085, the `ct_*` ids 0x7f070106 to 0x7f070109, `finish_exam_number_format` 0x7f07012f, `greater_than_score_please_input` 0x7f070151, `has_feedback` 0x7f070157 and `have_not_hand_out_homework` 0x7f070158.

There are edge cases to watch. No new value may collide with an id already in the class. A duplicate would compile, but two names would then resolve to the same text, and nothing would flag it. The near-twins `feedBack` and `feedback` are the riskiest, since swapping them would silently show the wrong string. `ALL_APPLICATION` and `dialog_message_list_title` are written without spaces around the equals sign. That is only cosmetic, and I leave those lines alone. The Chinese comments grouping the score-page and report fields stay as they are.

I only touch this class. No caller changes, because the field names stay the same. I should still check that the string resource file really defines each of these names at the positions the ids imply. If a resource were missing, the ordering would shift and neighbouring ids would be off by one.

A test should first pin down that the class compiles and that every field in `R.string` has a distinct value. Beyond that, on a device or emulator, a check that resolves a sample of the newly assigned ids through `Resources.getResourceEntryName` should return the matching names. Good samples are `app_name`, `com_btn_cancel`, `feedBack`, `course_feedback_academy_templete1` and one of the `ct_*` ids. That confirms each id points to the right string, not just some valid one.